Link previews don't behave as intended. A cached parse result is reused only once it is older than two hours, so fresh results get re-parsed and stale ones get served. A failed fetch or parse never reaches the caller, which keeps waiting for a result. Fresh cached results should be reused, and failures should still notify the listener.

Right now the cache check compares the time since htmlParseBean.getParseTime() against a two-hour duration and returns the cached bean only when timeDiff is greater than that duration. That is backwards. Anything parsed within the window gets fetched again, and anything older gets handed out. Flipping the comparison to timeDiff < duration makes the window mean "still valid". A bean exactly at the boundary then counts as expired, which is fine. I'm keeping the URL equality check as it is.

The second problem is the Observable around parseLinkInfo. It subscribes with only an onNext consumer. If parseLinkInfo throws, the error has no handler, so the listener is never called and RxJava probably routes it to the global error handler. I'll add an error consumer that gives onResultListener a new HtmlParseBean built from the URL. That lets the UI fall back to a plain link, and the null check matches the existing delivery path. I still need to confirm that an HtmlParseBean(String) constructor exists. Tests should check that a result under two hours old is returned without a fetch, that an older one triggers a fetch, and that a parse exception still calls onResult with a bean for that URL.